In the repair order list, the action button sometimes vanishes from rows that should show "等待报价" or the payment prompt. After scrolling, a row that earlier held a finished order (can_repair 2) leaves the button hidden. Every row should show the right button state whatever row it was recycled from.

In RepairAdaper's convert, tv_getOrder's text depends on item.getCan_repair(). A value of 0 shows "等待报价" and 1 asks for payment. Only the value-2 branch touches visibility, and it hides the button. Views are recycled, so a holder that once bound a value-2 item still has the button hidden when it later binds a 0 or 1 item. Nothing in those branches makes it visible again.

I considered setting VISIBLE inside both the 0 and 1 branches. Setting it once before the if chain is simpler, and it also covers any can_repair value outside 0–2, which then gets a visible button. The value-2 branch still hides it afterward, so that case behaves as before. The comment above the block describes the old gap and needs rewording. A test should bind a value-2 item and then a 0 or 1 item to the same holder, and check that tv_getOrder ends up visible with the right text.